The dependency-injection factories in the series sync package refer to their framework types by short, meaningless names. There is e.c.b_2 for the factory interface, g.a.a_2 for the provider type and e.c.c_2 for the null check. Anyone reading ProvideUserSeriesDataSourceFactory cannot tell what it implements or what it depends on without chasing those names. The factories should name the standard Dagger factory, javax.inject provider and Dagger precondition types directly, consistently across the package. Behaviour must stay exactly the same: the same instance is returned, and the same null check runs with the same message.

Right now ProvideUserSeriesDataSourceFactory implements e.c.b_2 and holds a g.a.a_2 of SeriesListProvider. That same g.a.a_2 type appears in its constructor, in create and in provideInstance. In provideUserSeriesDataSource it calls ModuleProviders.provideUserSeriesDataSource, passes the result to e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it cast to UserSeriesDataSource. It probably stands for the Dagger Factory, javax.inject.Provider and Dagger's Preconditions, judging from the shape of the class and the message. The sibling factories in the package use the same names, though the mapper factories use only the factory and null-check ones. I am rewriting them in the same pass: ProvideUserDataRepositoryFactory, ProvideSeriesSyncRepositoryFactory, the mapper factories and ShowRepositoryFactory. That way the whole package reads one way. In ProvideSeriesSyncRepositoryFactory this also turns f.a.p into io.reactivex.Scheduler.

I am swapping the types in place rather than adding aliases or wrapper interfaces. An alias layer would keep the unclear names alive and give readers one more hop. Here it is only a type substitution in the declarations, so the static create/provideInstance/provideUserSeriesDataSource shape stays as it is. I also keep the call as Preconditions.a with the same arguments rather than switching to a differently named method. That keeps the null check's arguments and message text identical. Whether a method named a actually exists on dagger.internal.Preconditions on the classpath still needs a look. If it does not, the file won't compile, and the call would need adjusting separately.

Other code that constructs these factories still passes objects typed as g.a.a_2. The component wiring, and any tests or helpers, need checking and updating to the javax.inject.Provider type, or they will stop compiling. I should also confirm that g.a.a_2 and e.c.b_2 actually stand for those types rather than something with extra behaviour. A test should pin down three things. provideInstance calls get() on the supplied provider and returns exactly the object ModuleProviders hands back. A null from ModuleProviders is still rejected with the same message. The factory still satisfies the Factory contract when wired into the component.